Every test that searches the application's window has to cast the result of getApplicationView() to Container or Component before passing it to the search helpers. The casts are noise repeated across the suite. The view should be usable directly, so tests read cleanly and the redundant imports disappear.

Right now StartTest does `DialogAnswerer.find((Container) application.getApplicationView(), BulletinPreviewView.class, null)`. That cast is there only because getApplicationView() returns a type the compiler won't accept where a Container is wanted. The same pattern shows up all over the suite: `(Container)` before MasterAppFixture.table and in GmpsnTest, and `(Component)` before ActionFixture.findAction and findSharedAction. The cause is the declared return type. Once getApplicationView() is typed as a Swing container, every one of these call sites compiles without a cast. That is cleaner than adding overloads to DialogAnswerer, MasterAppFixture and ActionFixture that take the view type and cast inside, because overloads would only move the cast into three helpers. A caller like MlschTest also passes the view straight into an action constructor, and it should keep compiling after the return type narrows.

The change to the return type itself happens elsewhere, and any implementation that returns something other than a Container still needs a look. In this file I remove the cast and the now-unused java.awt.Container import. Other test files lose their Component or Container imports only where no other use remains. In PklnTest, Container stays because it is still needed to cast table.getEditorComponent(). The existing assertion on the preview's JTextField text ("TEST previewed") already pins the behaviour, and that behaviour is unchanged.